Call sites across the app show a string-resource toast through an import of `android.support.v4.media.f` and a call to `f.z(context, resId)`. Nobody reading them can tell what that does. The edge-to-edge setup in many activities is also called as `edgeToEdgeWithTransparentNavBar(this)`, passing the activity to itself. I want these call sites to read clearly, so it is obvious a toast is being shown from a resource and edge-to-edge is being applied to the current activity. Toasts and window setup should behave exactly as they do now.

Today the note screens, the file-share helpers and the note preview screen show an error toast by calling `f.z` with a context and a string resource. Examples are the empty-URI case in `handleAttachmentUris`, the zero-copy case, and the camera result with no URIs. The name `f.z` says nothing about what it does, so every reader has to look it up. Separately, each activity's `onCreate` calls `edgeToEdgeWithTransparentNavBar(this)`. That reads oddly when the function only ever acts on the calling activity.

I'll give the toast helper a descriptive top-level name in the same package, `showToastRes`, and import it directly. The call shape stays the same: a context, which is sometimes `this`, sometimes a Compose `context` and sometimes the application from `AppContext`, plus a resource id. Keeping the helper in the same package means each file only needs its import and call sites updated. For the edge-to-edge setup, I'll turn it into an extension on the activity, so call sites drop the argument. I'd rather not leave both forms in place, because a half-migrated codebase keeps the confusion alive.

Every caller of either function has to move together. That covers NoteDetailActivity, NoteCreateActivity and its draft helper, the filelist share functions, NotePreviewScreen, and the Login, SkillDetail, Credits, NotePreview, About, MarkdownViewer and AudioRecovery activities. I should still grep for any remaining `f.z` or single-argument edge-to-edge calls. Edge-to-edge needs to keep working for both the `ComponentActivity` and `AppCompatActivity` subclasses, so the extension receiver has to cover those types. A compile of all modules is the main check. Beyond that, a test can pin down that the same toast text still appears on the failure paths.